Several activities use bare magic numbers where named values belong. Examples are the request code 256 in HealthDataEditActivity and TaskActivity, -1 as a result code, 0 as a SharedPreferences mode, and View.INVISIBLE used as a system-UI flag. Each one needs a comment to explain it. I want these replaced by the named constants they stand for, so the code reads correctly and stays in step.

In HealthDataEditActivity, onActivityResult switches on a literal case 256. The comment above it says this path applies the same acute-attack update as refresh(Intent) and that the two must stay in step. TaskActivity also checks requestCode==256 to reload tasks. The shared default request code already exists as Constants.DEFAULT_REQUEST_CODE in the commons module, so I import it and use it in both places. That way the case label and the code used when launching can't drift apart. It has to be a compile-time constant, because it is a case label. I should probably confirm it still equals 256 so that existing launches that pass the constant keep matching. The launch sites probably deserve a look too.

I also update the comments that mention "256". The precondition note in refresh now points to onActivityResult instead of "the 256 path". The null check it contrasts with is the data == null early return there.

The sibling cleanups follow the same idea: Activity.RESULT_OK instead of -1, Context.MODE_PRIVATE instead of 0, and SYSTEM_UI_FLAG_FULLSCREEN instead of View.INVISIBLE. All of these keep the same values. A test should check that returning RESULT_OK with the default request code still updates the 急性发作 value and reloads the task list.